The multi-SIM account-details link for one extra SIM (opened with its SIN) does not show that SIM's status and plan. Today the screen only loads general multi-SIM eligibility data. The delivery-status link, which lists extra SIMs still on their way, does not reliably show its page either. Users following these links should see the specific SIM's details, and the pending SIMs on the delivery-status page.

Right now performLoad treats Intent.DetailsViewModel_Load and Event.Refresh the same way: both call api.getMultiSimEligibilityData and post DetailsViewModel_Loaded. So a refresh carrying a SIN gets nothing tied to that SIN. The details fragment calls load(false, null), which passes no SIN at all. I want the SIN-specific refresh to fetch the account-details quilt page with the SIN as a query parameter. I'll add a companion constant for the "multi-sim-account-details" page, the way SUMMARY_PAGE is already a constant. When the fetch gives QuiltResult.Success, I push Event.QuiltLoaded onto events, and in every completed case I call postIdle so the screen stops loading. The fragment will then call load(false, Event.Refresh(sin)).

The plain Load intent keeps its eligibility fetch. When something is subscribed to events, meaning a screen that shows the order's page such as delivery status, it also calls performLoad(null). That is how the delivery status gets loaded. I need to check that the null branch really fetches that page. The summary fragment also needs a back-stack listener so the delivery status reloads each time that screen is shown. The tests should pin three things: the account-details link for SIN-A1 shows "Status: ACTIVE" and the plan, the delivery-status link lists a PENDING SIM as "On its way", and any extra SIMs a test adds are reset afterwards.